When the app needs to warn the player but has no screen context at hand, for example a failure reported from background work through the application's handler, the alert is not reliably shown on the screen the player is looking at. Alerts created without a context, and the crash report prompt, should both appear on the current activity with their message intact, so that failures are actually seen instead of lost or crashing the app.

AllPinballAlertDialog takes a context, a message and a boolean flag. Callers that run outside an activity, such as the resource manager's copy-failure path that posts kMessageAlert through mApp.mHandler, have no activity to pass, so they probably hand in null. I still need to check what the constructor does then. Likely it either fails outright or falls back to an application context, and an application context cannot host a window. The crash prompt comes through a similar route, so it could likewise end up on a context other than the live activity. The fix I want is for the dialog to resolve the currently running activity whenever it is given no context, rather than making every caller track one.

The tricky case is activity turnover. A newer activity can resume before the older one is destroyed, so the "current" activity must be the latest resumed one and not whichever was destroyed last. The tests pin down the current activity by identity. Because a dialog wraps its context in a themed ContextThemeWrapper, the tests unwrap it with getBaseContext and use assertSame against harness.activity, for both a null-context alert and the crash dialog. The new test also checks that the message text, "Library missing", comes through unchanged, so resolving the context does not lose or replace the caller's message.